The Robolectric tests each carry their own copy of the same setup steps. They launch from the splash screen, pass the welcome screen and its new-app dialog, reach the first search form, grab the latest dialog, and hard-code the seeded account's e-mail and password. When one of these steps changes, every copy has to be edited. Some tests also pause for a fixed time and then assert, which is fragile on a slow run. The setup should be shared across the tests, and every wait should last until the expected state actually appears.

Today the search test builds its own path to the first search form. `firstSearch` calls a local `launchApp`, which fires a launcher intent at `SplashActivity`. It then follows to `LoginOptionsActivity`, waits for the new-app dialog, clicks "OK" on `ShadowDialog.getLatestDialog()`, clicks "Search now", and follows to `FirstSearchActivity`. The settings, sign-up and login tests have near-identical helpers of their own: starting signed in, reaching the login options, searching, reading the latest dialog, and choosing a row in it. They also each declare the seeded e-mail, and sometimes the password, as private string constants.

I want this flow to live in `AppRunner` next to the existing `follow`, `await` and `click`. The pieces are `launchApp`, `searchNow` for the welcome-to-form path, `dialog` for the latest dialog's decor view, and `EMAIL` and `PASSWORD` for the seeded account. Each test class then calls these shared pieces instead of its copy, and the splash, welcome and dialog details are defined once. A shared base class would also remove the duplication. I prefer static helpers on the runner because the tests already call `AppRunner` statically everywhere, and inheritance would tie unrelated test classes together for no gain.

`firstSearch` keeps its final wait for "United States" in the form. The country list loads after the form opens, so `searchNow` returning an activity does not mean the list is ready. The restart test switches to `AppRunner.launchApp()` and still follows straight to `MainActivity`. The country-change test picks its dialog row through `AppRunner.dialog()`. Once these calls move over, the imports of `Intent`, `View`, `ShadowDialog`, `SplashActivity`, `LoginOptionsActivity` and `FirstSearchActivity` are no longer used and can go.

The two `settle(200)` calls are the fragile part. In the posting-date filter test, the code sets the spinner selection, settles, and then reads `getSelectedView()` as a `TextView`. If layout has not happened yet, that view can still be null and the cast or comparison fails. I'll replace the pause with an `await` that first checks the selected view is non-null and then checks that its text equals "Last 7 days". That tests the same thing without assuming how long the spinner takes.

In the location-off test, the code clicks `ibGeoLocate`, settles, and then takes the next started activity for result. Here I'll await until `peekNextStartedActivityForResult()` is non-null. The check has to use peek rather than get, because get consumes the intent, and the following line still needs it. The assertions on `ACTION_LOCATION_SOURCE_SETTINGS` and request code 90001 stay as they are.

In the other classes, the settings tests move to `AppRunner.search`, `AppRunner.startSignedIn` and a local `choose`. The sign-up test shrinks to checking sign-up and immediate sign-in. Its sign-out and sign-in-again round trip probably overlaps with what the login test already does, but I still need to confirm that coverage exists before dropping it. The login test takes its credentials from the runner.

No production code changes here, so the check is that every test still passes unchanged against the stub server. In particular, `searchNow` must leave the form in the same state the old inline steps did, and the new awaits must fail with their descriptions rather than hang silently when the expected state never arrives.